The banner manager class and its methods have opaque names, `g_2`, `iU()`, `bZ`, `ca`, `c` and `a`. Call sites such as the mediation setup therefore read as gibberish. The banner API should have descriptive names that say what each call does, so the ad wiring can be read and maintained.

In MediationSdkManager, two calls go through the banner singleton. During init it does `g_2.iU().bZ(appFlyerAdId)`, which only stores the ad unit id. When remote config updates the units it does `g_2.iU().ca(splash)`. That call returns early if the id is empty or unchanged. Otherwise it recycles the current banner and, if an activity is attached, reloads it and re-shows it if it was shown. These calls can't be told apart by reading them, next to neighbours like `RewardedVideoManager.getInstance().setAdUnitIdAndLoad`. The fix is to rename the class and its members in place, matching the pattern the other managers follow: `getInstance`, `setAdUnitId`, `updateAdUnitId`, `setListener`, `load` and `showBannerAd`. I rename rather than add wrapper aliases so that only one name exists.

The behaviour stays the same. Only names change, so every caller has to move with the class. Besides this file, AdManager uses the listener chain, `load`, and `c` for showing and hiding. A project-wide search for `g_2` should come up empty afterwards. A compile of the whole project is the real test. A small check that init followed by update with the same id does not reload would confirm the early-return path still holds.